In the settings dialog, pressing Search, Next or Done on a field with a valid value still changes how the next focus change is handled, as though a commit had run. Likewise, tapping a tab while a page holds an out-of-range value changes which tab confirm acts on, even though the visible page does not switch. State should change only when the action actually takes effect.

In the row's editor-action handler, `suppressFocusCommit` is set to false on every Search, Next or Done action before `isValueInRange()` is checked. The comment ties that flag to `onCommit` running immediately afterwards, but `commitListener.onCommit` only runs on the out-of-range branch. With a valid value, Done only closes the keyboard, yet the flag is still changed, so the next focus change is handled as if a commit had happened. The flag's name reads oddly against the comment ("false" arms a skip), but I will keep its meaning as is and only fix when it is set. I will move the assignment into the branch that calls `onCommit`, so the flag and the commit always go together. I will not restructure the handler.

The tab buttons in `TaSettingDialog` have the same problem. `mSelectedTab` is assigned before `validateFragment(0) && validateFragment(1)` is checked, so a failed switch leaves the old page showing while confirm uses the new index. The assignment belongs inside the validated branch, next to `showMainFragment` and `showSecondFragment`. Tests should check three things. Done on a valid value must leave `suppressFocusCommit` untouched. Done on an out-of-range value must still call `onCommit`. A failed tab switch must keep `mSelectedTab` at its previous value.